The focus-change handler that records whether a field is focused is written against unclear types. It takes its state holder as `i2_2`, receives `s_2`, and reads the flag by casting to `t_2` and calling `a()`. It should use Compose's ordinary `MutableState<Boolean>` and `FocusState` types so it is readable, type-safe and consistent with the other focus handlers.

Right now `FocusChangedHandler` takes an `i2_2` as its state and implements `Function1<s_2, Unit>`. On each focus change it casts the incoming state to `t_2` and calls `a()` to get the flag, then writes that to `isFocusedState.value`. The names are unclear, and the cast can fail at runtime if the focus state passed in is some other implementation. `FocusChangeHandler` is moving to `MutableState<Boolean>`, `FocusState` and `isFocused`, and `FocusStateUpdater` to `isFocused`. The new `FormTextField` and the password field build `FocusStateUpdater` and pass it to `onFocusChanged`, so this handler should match those signatures.

I keep the behaviour exactly as it is. The value is written on every focus event, even when it has not changed, so the state always follows the latest focus. I keep the `Lambda<Unit>(1)` base and the KDoc.

Any caller that builds this handler with an `i2_2` probably needs updating, so I still need to check them. A test should check two things: a focused event sets the state to true, and an unfocused event after that sets it back to false, so the flag never stays stuck on true.